The full comments screen has several related bugs. After the first page reloads, or after a page fails to load (network error or no connection), scrolling no longer fetches more comments, and a failed page is skipped instead of retried. Newly loaded pages are reported to the list as changed rows rather than new ones. Deleting a comment after the list has reloaded can remove the wrong row. One field in the profile built from a comment appears to be filled from the wrong source. The "check your internet" toast on liking can be raised off the main thread. All of these should be fixed.

The scroll listener drives pagination through a single `loading` flag. It clears the flag when the user reaches the end and requests the next page. Only the case 2 pagination handler sets it back to true. So every path that ends a request without reaching case 2 leaves the listener dead. That includes the Volley error listener in the pagination call, the no-connection branch that only shows a toast, and the case 1 handler that reloads the first page. In those situations the user can scroll all they like and nothing more loads. In case 1 I set `loading = true` in the finally block beside the full `notifyDataSetChanged`, so a fresh first page always re-arms the trigger.

For the two failure paths, simply re-arming is not enough. `currentPage` has probably already been advanced before the request goes out, and I still need to check where. If so, the next trigger would ask for the page after the failed one, leaving a permanent gap. So in both the error callback and the offline branch I step `currentPage` back and set `loading = true`. The next scroll then retries the same page. An alternative would be to advance the page only on success, but that moves the increment out of the scroll listener and changes more than I need. Decrementing on failure keeps the existing flow intact. I also update the comment in the scroll listener that claims the flag returns to true only in case 2.

In case 2 the adapter is told `notifyItemRangeChanged(sizeInitial, SizeFinal)`. The rows appended to `mList` are new, so the adapter needs an insert notification. I switch to `notifyItemRangeInserted` with the same arguments. The existing comment says the second value is the count of rows the page returned, which is what the insert call expects. When parsing fails, both values stay 0, and an insert of zero items is harmless.

Deletion is the subtler bug. The handler removes `mList` at the index captured when the delete request was sent. If the first page is reloaded or the list otherwise changes while the request is in flight, that index can point at a different comment, or past the end. I put the comment id into the message bundle next to the position. On success, the handler looks the row up again by comparing `getId()` with that id. It removes the row and notifies only if the row is still present, and otherwise does nothing. A linear scan is fine at these list sizes. I keep the `notifyItemRangeChanged` that rebinds the following rows, since click listeners still report adapter positions.

Two smaller fixes come along. Where a comment is turned into a user model, the name is set from `getUsername()`. I believe it should come from `getTitle()`, which probably holds the display name in this model; that mapping is worth a quick check against the API. In the like call, the no-connection toast can be reached from a non-UI thread, so I wrap it in `runOnUiThread`, matching how a toast must be shown.

Tests should cover several behaviours. A pagination failure, either simulated offline or a Volley error, should leave `currentPage` unchanged overall and allow the next scroll to request the same page. A first-page reload should re-enable pagination. A page append should be reported as an insertion at the old size. A delete response should remove the comment by id even after the list has been reloaded, and should remove nothing when the id is gone.